The Bluetooth radio link does not fit together. The GATT callback refers to pipe fields by names the pipe does not have, such as a "read" characteristic. It drives link states the pipe does not use, and it expects a status logger with a different interface than the pipe holds. The result is that disconnects, service discovery and notification setup cannot reliably update the link. The pipe's state, characteristics, retry count and status messages need to line up with the callback. On older Android, FROM_RADIO data also has to be fetchable on demand.

Today `BleRadioPipe` holds a `StatusSink` and reports progress through `post`. Its connection bookkeeping lives in plain Kotlin properties: `writeCharacteristic`, `notifyCharacteristic`, `pendingResponse`, `active`, `retryCount` and `stateFlow`. Its state comment says it starts at `LinkIdle` and that GATT traffic needs `LinkReady`. The Java `RadioGattCallback` does not match any of this. It assigns `radio.readCharacteristic`, calls an unclear `stateFlow.j(...)` with `ConnectedState`/`IdleState`, and types the sink with an unclear `id`. The two halves do not agree on names, states or the logging interface.

I'll fix this on the pipe side by exposing the shared fields as `@JvmField`, so the Java callback can read and assign them directly. It can then clear `notifyCharacteristic` and `writeCharacteristic` on disconnect, complete `pendingResponse`, check `active`, and reset `retryCount` before setting `stateFlow` to `LinkReady`. Rewriting every access in the callback as getter and setter calls would also work. The callback's logic is already written as field access, though, and `@JvmField` keeps it readable. `@Volatile` stays on `pendingResponse` and `active`, because the GATT callbacks run on a binder thread. `statusSink` becomes a `StatusLog`, and every `post` in the pipe becomes `log`. That covers the connect message, the 5 s timeout message and the retry delay message, so the callback and the pipe write to the same logger.

The callback comment notes that before TIRAMISU, a FROM_NUM change only signals that data is waiting and the bytes are fetched separately. So I'll add `readFromRadio(g)`, which starts a read of `notifyCharacteristic`. It returns false when the characteristic is null, which is the case right after a disconnect clears it, so no read is issued against a stale link. The callback code that reacts to FROM_NUM probably needs to call it. The state objects move into their own small file, and every use of the old state names elsewhere still needs a look.

Tests should check these points:
- A disconnect while `active` is true clears both characteristics, completes any pending response with null, and moves the state to `LinkConnecting` before retrying.
- A disconnect after a deliberate close does not retry.
- `onServicesDiscovered` and the descriptor-write callback set `LinkReady` and zero `retryCount` only when the state is not already `LinkReady`.
- `readFromRadio` returns false when there is no characteristic.
- Status text arrives through `StatusLog.log`.